Single-argument callbacks across the codebase are typed as the unclear `yz0` interface and invoked through its `c` method, rather than the standard Kotlin `Function1` and `invoke`. Callers such as the TimeColumn recomposition lambda should accept and pass plain `Function1` callbacks, so the code is readable and interoperable.

Right now the recompose lambda `fp0` unpacks its captured `args` and casts `args[2]` to `yz0` before handing it to `AppUtils.TimeColumn`. The same pattern runs through `EntryCard`, `TimePicker`, `ReminderRow`, the descriptor builders, the draw slots passed to `lv1.a`, and fields in classes like `vj` and `xr`. Their bodies call `.c(...)`. The `yz0` type is an opaque single-method interface doing what `kotlin.jvm.functions.Function1` already does. I'm retyping everything to `Function1` and switching the calls to `invoke`. Keeping a thin adapter would be worse: it leaves two callback shapes in use.

This only works if it is done everywhere at once. If `TimeColumn`'s signature changes but `fp0` still casts to `yz0`, the call to `TimeColumn` does not compile. Every value stored into these slots, such as `jz`, `uk3` and `v`, probably needs to implement `Function1`, and I still need to check that. A test should recompose `TimeColumn` and confirm the selection callback fires.